The subscriber details binding for a home-screen bundle item exposes its views under vague names: icon, title, subtitle, amountText, dateText, container, statusText, priceText, detailText. Its constructor also takes parameters with unclear names such as textView35, textView39 and linearLayout2. Anyone working on the home list cannot tell which field is the auto-renewal label, the days-remaining text or the "unlimited" note without tracing view indices. Please give each view a name that says what it shows, and use the same names in the adapter and the binding implementation. Behaviour and layout must not change.

Today SubscriberDetailsBinding takes twelve views positionally after the binding component, root and local field count. It stores ten of them and discards textView35 and linearLayout2. The stored names say nothing about content. textView39 becomes dateText, and HomeAdapter toggles detailText, container, title and icon, but nothing tells you these are the unlimited note, the spent container, and the auto-renewal label and icon. The cause is only naming, so I will rename in place. I will not add accessor methods or keep the old fields as aliases, because two names for one view would make things worse.

The risk is the positional constructor. SubscriberDetailsBindingImpl passes bindings[...] entries to super in a fixed order. So I keep the parameter count and order exactly as they are and rename each slot: autoRenewalIcon, autoRenewalLabel, balance, balanceAndTypeContainer, labelText, progressBar, quantityText, daysRemainingText, spentContainer, nameText, subtitleText, unlimitedText. Two slots keep being dropped, now named balance and balanceAndTypeContainer, and I reword the Javadoc to match. Swapping any two names here would still compile, because most of them are TextViews. That is the edge case I have to watch most closely.

Other code has to move with this. In the Impl I rename the root and the two extra text fields to rootLayout, progressText and maxText, and update the setTag(null) calls. The onChangeModel* handlers become onChangeItem* names that match the observable each slot tracks. The slot numbers and dirty-flag bits stay as they are. In HomeAdapter, the recurring and recurringBundleId visibility branches switch to the new names, and the comment mentions the auto-renewal label. A test should build the binding with distinct mock views and check that each named field receives the view in its position, for example that daysRemainingText is the eighth view. It should also check that the adapter hides unlimitedText and shows spentContainer for a non-recurring item.